The application class starts the local web service on a host and port written directly into its startup code. I want it to use the shared web configuration instead, so there is one place that defines where the service runs and the values cannot drift apart.

Right now the application's startup builds the LocalWebService with an empty local path and a hardcoded host string and port number passed straight to setHost and setPort, then starts it. Those literals are probably expected elsewhere too, for example by whatever loads pages from the service. If anyone changes one copy and not the other, the service ends up listening somewhere the rest of the app does not expect. I am doing the same cleanup in other places, such as replacing a literal page size with BaseConfig.PAGESIZE and a magic play state with a named constant.

I want the builder to read the host and port from WebConfig in the locweb web package. That needs a new import, and only the two builder arguments change. setLocalPath stays as it is, and so do the start call and appTypeChange. Before I do this, I need to check that the WebConfig values match the current literals, so the service still binds where it does today. I also need to find any other code that still hardcodes the same host or port. A quick check after startup should confirm that the service is reachable at the configured address.